In the bottom tab bar, the default tab doesn't show as selected: the reported selected position stays stale. Tab icons draw at twice the configured size on high-density screens. Red dots can lose their placement because their ids clash with the tab text ids.

Both id bases are computed the same way, as `(int) System.currentTimeMillis() & 100000`. In practice `redDotIdBase` usually equals `nextTextId`, so a red dot can get the same id as the text it is meant to align to. Its ALIGN_RIGHT rule then probably points at itself. I'll derive the red dot base from the text base, offset by 100000. The masked value never exceeds 100000, so red dot ids start at or above every starting text id and stay distinct for a normal tab count.

For icons, `iconSize` appears to arrive already converted to pixels from the dimension attribute. Passing it through `DensityUtil.dip2px` again scales it twice, so I'll use the value as it is. In the tab-selection method I'll set `selectPosition` right after the layout lookup succeeds, so an invalid index leaves it unchanged.

A Robolectric test at xhdpi should check three things: `getSelectPosition()` after `setDefaultTab(1)`, a 48px icon width for 24dp, and that the dot's id differs from the text id while the dot still aligns right to it.